The labo granular service that parses the POLBIN364000QC lab response is full of explicit casts on values that already come back with the right static type. They sit on the control act event, subject observation reports, battery events, the fulfilled battery request, group and test observations, the first patient and event ids, and the effective-time low bound. They hide the real logic, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want this parsing code to read cleanly, without those casts or the unused import. Parsing behaviour must stay exactly the same.

Today the parsing method in GetLaboGranularService walks the response from result.getPOLBIN364000QC().getControlActEvent().getValue() down through each subject's getObservationReport1(), each component's getObservationReport(), and the group and test entries. Every getValue() result on those wrapper elements is cast to the type it is assigned to, such as POLBIN364000QCQUQIMT120006QCControlActEvent, POLBMT004000CAObservationReport or POLBMT004000CAObservationEvent. The fulfilled battery request is cast to POLBMT001001CABatteryRequest before getCode() is called. ResponseHelper.getFirst(..., II.class) is cast to II, and ResponseHelper.getLow(...) is cast to String before it goes to Helper.parseDATETIME_NONSTRICT.

These casts probably add nothing. The getValue() calls on the typed wrapper elements appear to return the element type already, and getFirst takes the target class, so it probably returns that type. If so, each cast is a no-op that the compiler flags as redundant. It also makes long expressions like the battery request code lookup hard to read. The only reason POLBMT001001CABatteryRequest is imported is that one cast, so once the cast goes the import is unused and should go too.

I'm removing only the casts the types already make redundant, not reworking the traversal. Two casts stay on purpose. The (Collection) on Helper.invoke2(report, ".getRecordTarget().getValue().getPatient().getId()") stays because invoke2 is reflective and probably returns Object, so the cast is needed for getFirst to accept it. The (String) on Helper.invoke2(e, ".getText().getTextValue()") stays for the same reason. Touching those would mean changing the reflective helper, which is out of scope. I'd also check that getLow really returns String before dropping that cast, so the call still resolves to the same parseDATETIME_NONSTRICT overload, the single-argument one that uses the parser's default zone. Report and battery times keep their explicit UTC zone.

Because a removed cast changes nothing at runtime, behaviour should stay the same. Where a cast would have failed at runtime, the types must already have ruled that out at compile time. Nothing else in this method changes: null checks such as ResponseHelper.isNotNull on group and observation event components, the size() > 0 guard on getInFulfillmentOf(), the rule that only a non-null request code overrides the event code, the rule that only the first II id is kept, and the rule that nested reports inside a group are silently skipped. The one risk is overload resolution. If any helper has overloads, removing a cast could pick a different one. So I'll confirm that getNIU, getCode and parseDATETIME_NONSTRICT still bind to the same methods.

The same cleanup applies to the other services that read these typed responses. ListLaboHeaderService has the same control act, report and performer casts. FindProviderService casts the control act event, the first Subject2, the principal person and the PN name. GetCandidateConsentService casts the control act event and the Subject2. Each should lose its redundant casts and any imports that only those casts used. I'd leave deliberate narrowing casts alone, like (NIU_U) on getNIU in the header service, since getNIU probably returns a broader type.

Since this is a no-op refactor, the main check is that the module compiles cleanly and no redundant-cast warnings remain. A parsing test on a sample POLBIN364000QC response should fix the output: candidateNiu from the first patient id, the battery code override from the first fulfilled request, grouped versus ungrouped tests, skipped nested reports in groups, and UTC handling for report times versus default-zone handling for test times. It should give the same LaboGranular values before and after.